MessageBean is cluttered with casts that do nothing. `post_date` is built as `new Date((long)0)`, and messages are passed to `addElement` through `(Object)` casts. These make the code harder to read and they show up in static-analysis noise. The casts should go, with behaviour left exactly the same.

In the constructor, `post_date` is set to `new Date((long)0)`. The int literal 0 already widens to long for the `Date(long)` constructor, so the cast changes nothing. The same holds in the thread-listing and message-listing loops. Each `Message` is added to `thread_list` or `message_list` through `addElement((Object) message)`, and `addElement` on a Vector already takes an Object, so that upcast is implicit. The helper class is getting the same cleanup at the same time: its `(ServletRequest)` casts on an HttpServletRequest are going away, along with the import they needed.

I'm only dropping the casts. I'm not touching the collection types or the generics, because that would be a wider change. Overload resolution doesn't shift. `Date(0)` still picks `Date(long)`, since no `Date(int)` constructor exists, so it remains the epoch. There is no new behaviour to cover, so a test only needs to pin down that a fresh bean reports a post date of epoch zero and that the listing loops still fill their lists in order.